The inventory-tick procedure for the telekinesis rod is hard to read. It checks for the server side with a negated ternary, works out whether the rod is held with a `? … : false` ternary, and repeats the `(Level) world` cast at each level call: the entity search, the air check and both block placements. This is a readability cleanup with no change in behaviour. The server-side check, the held-stack check, the grab search and the block moving should all act exactly as they do now, but the code should be written plainly so later edits are less likely to go wrong.

Right now the server branch is guarded by `!(world instanceof Level) ? false : !((Level) world).m_5776_()`, which is an awkward way to write "world is a Level and m_5776_() is false". Inside that branch, each level call casts `world` to `Level` again: the m_45933_ search over the bounding box grown by 20, the m_46859_ check on the target position, and the two m_7731_ calls that clear the old cell and place the saved block. `actuallyHeld` is built the same roundabout way, as a ternary that falls back to `false` when the entity is not a LivingEntity.

My plan is to bind the level once with a pattern match in the guard (`world instanceof Level _level && !_level.m_5776_()`) and then use `_level` everywhere below it. I'll rewrite `actuallyHeld` as `entity instanceof LivingEntity _le && (...)`. I could instead pull out a local `Level` variable before the `if`. But that needs its own instanceof check, or an unchecked cast, which is what the original ternary was avoiding. The pattern binding gives exactly the same scope as the guard and reuses the pattern style the code already uses for `_le`.

Behaviour must stay the same. Both rewrites are logically equal to the ternaries they replace, and short-circuit `&&` still keeps the main-hand and off-hand comparisons from running when the entity is not living. Those comparisons stay reference comparisons, so only this exact stack counts as held, and the comment about that stays true. The particle spawn and the fall-distance reset sit before the guard, so they still run on both sides. `_level` is only in scope inside the guarded block, and every cast I'm replacing is inside it. I should still check whether anything past the visible part of the method casts `world`. If so, I'll switch it over too for consistency.

No other file needs to change. A test should check that nothing happens server-side on the client. It should also check that a stack the entity does not hold drops the grab keys, and that a held rod still moves a grabbed block by one cell, updating grabbed_x, grabbed_y and grabbed_z only when saved_block resolves to a block.